The Blinky lifecycle repository and the Blinky survey repository are handed out as a fresh instance every time something injects them. Different screens and services therefore talk to separate copies. Any in-memory state, flows or background work inside one copy is invisible to the others and gets duplicated. The same problem affects several other repositories across the app's DI modules. Each of these repositories should exist once for the whole application process, so every consumer shares one instance and one view of its state for the app's lifetime.

In `BlinkyModule`, `provideBlinkyLifecycleRepository` and `provideBlinkySurveyRepository` are plain `@Provides` methods with no scope. Dagger runs the method body on every request. Each injection site gets a new object from `BlinkyDomainDIFactory.provideBlinkyLifecycleRepository(...)` or a new `BlinkySurveyRepositoryImpl`. These are repositories that aggregate data from many other repositories: food tracker, hydration, fasting, purchases and so on. They probably keep cached or observable state. Having several copies means duplicated work and consumers that can drift apart. That is the root of the problem. The construction logic itself is fine.

The fix I want is to bind both repositories with the app-wide scope, `life.simple.di.scope.ApplicationScope`, which needs importing here. I'm deliberately not hand-rolling a lazy singleton inside `BlinkyDomainDIFactory` or a companion object. That would hide lifetime from the graph and sidestep Dagger's scope checks. The annotation also keeps the module consistent with the other modules getting the same treatment: vision, user geo, disk cache, weekly nutrient, meal feedback, feed, weight, hydration, identification code, parts of workouts, Avo, purchase and home domain. Some of those providers create coroutine scopes or jobs per call, so unscoped instances would leak that work too.

I'm leaving `provideBlinkyLifecycleConfigProvider` and `provideBlinkyLifecyclePreferences` unscoped. The preferences binding is a thin wrapper over `appKVStore.blinkyStore`, and the config provider appears to be a lightweight reader, so extra copies there cost little. The main risk is the component: the module must be installed in a component annotated with `ApplicationScope`, or Dagger will reject the scoped binding. That still needs a look. Once scoped, the repository also captures its dependencies at first creation. Those dependencies should all be app-lifetime objects, so holding them for the process lifetime is acceptable, but anything shorter-lived injected there would now be retained.

For verification, the graph has to compile. A test should then obtain `BlinkyLifecycleRepository` and `BlinkySurveyRepository` twice from the application component and assert the same instance comes back each time.